The device connection code has thread races around GATT callbacks. When services are discovered, the callback thread changes the connection state itself while the command thread may be changing it too. That can leave a device stuck or timed out during setup. Sending data can also crash with a null pointer if the GATT handle is closed between the check and the write. And after the handle is closed, the device still reports itself as connected, because no disconnect callback arrives for a closed handle. Connection setup, writes and the connected flag should stay reliable under these timings.

Today `onServicesDiscovered` runs on the Bluetooth callback thread. It assigns `state = State.REQ_DESCRIPTOR_UPDATE` directly and then offers `Command.SERVICE_DISCOVERED`. The command thread handles that command only when the state is `REQ_DESCRIPTOR_UPDATE`: it cancels the pending discovery `timeoutTask` and re-posts the command so the second pass, in `ACK_DESCRIPTOR_UPDATE`, enables notifications. The problem is that two threads now write `state`. The command thread can overwrite the callback's assignment, or act on a half-moved state. If the state the command finds is not `REQ_DESCRIPTOR_UPDATE`, the discovery tick is never cancelled and probably ends in an error.

I want the command thread to be the only writer, so I am dropping the assignment from the callback. The comment there will say the state is left to the command thread. The handler then has to accept the state it will really see. That is `REQ_DISCOVERY` in the normal case, or `REQ_DESCRIPTOR_UPDATE` if discovery was called again and the last call already moved the state on. I am widening the guard to both. The early break for `AFTER_DISCOVERY_ERROR` and `AFTER_BLE_FAIL` stays as it is. I still need to check how the rest of that branch moves the state forward, so that a result coming in from `REQ_DISCOVERY` follows the same path.

In the write path, the method checks the `gatt` field for null and later calls `this.gatt.writeCharacteristic`. `closeGatt` sets `deviceService.gatt = null` and may run in between. I will copy the field into a local once and use that local for both the check and the write. The closed handle may still reject the write, but that returns false instead of throwing.

`closeGatt` also leaves `connected` unchanged. Since a closed handle gets no disconnect callback, I will clear the flag there too, with a comment explaining why. Tests should cover a discovery success that arrives while the state is still `REQ_DISCOVERY`: the timeout is cancelled and notifications get enabled. A second test should close the handle during a write and expect false rather than an exception. A third should check that `connected` reads false right after the close.